Two helpers in ImageUtil use names that make the code harder to read than it needs to be. The two loaded-file readers keep a local called decryptRounds, but the value is only how many byte pairs get swapped from both ends of the buffer. It is not a count of rounds of any kind. classForName names its parameter "string" and its caught exception "classnotfoundexception", which say nothing useful. I'd like these renamed to say what they hold. Behaviour must not change at all: same bytes out, same exceptions.

Both readers in ImageUtil read the whole file into a buffer and close the stream. They then work out a count from the length: 10 + len % 10 below 100, 50 + len % 20 below 200, 80 + len % 20 below 300, otherwise 100 + len % 50. For each k below that count they swap byte k with byte len - k - 1. The name decryptRounds suggests repeated passes over the data. In fact the count is simply the number of swaps, which the comment above the first block already calls "the swap count". So swapCount matches both the comment and the loop. I'm applying it in both the buf block and the bs block so the two stay parallel.

The two copies of this length-to-count logic are identical, and pulling them into one helper is tempting. I'm not doing that here. This is meant to be a rename with no risk. A shared helper would still be a reasonable follow-up, but it is a separate change. The case the comment mentions, where a file shorter than the count makes the first reader throw and return null, keeps exactly the same arithmetic and the same handling.

In classForName, I'm renaming the parameter to className and the caught exception to e. The method still calls Class.forName and still rethrows as NoClassDefFoundError, passing on the original exception's message. All the renamed names are locals, a parameter and a catch variable, so nothing outside the method depends on them. Any existing tests should pass unchanged. Useful things to pin down are that a known input of each length band comes out with the same bytes as before, and that an unknown class name still produces NoClassDefFoundError carrying the same message.